The business card viewer no longer builds against the rest of the app. The project has moved to AndroidX and has renamed several shared pieces: the dialog click listener, the input-method helper, the title bar's methods, the card show and edit layouts' methods, and the note fields. The screen also has a new layout. This activity still uses the old names and does not compile. Bring it in line with the current APIs so that viewing a card, editing it, saving it and using the more menu work as they did before.

Right now the activity imports FragmentTransaction from the old support library, implements the old DialogClickListener, and calls InputMethodHelper to hide the keyboard. It inflates activity_business_card and drives TitleBar through setTitleWithColor, setLeftButton, setRightTextButton and setRightIconButton. It fills the editor with setData and the read-only view with setBasicInfo, and it loads the card image into getCardImageView on both layouts. When saving, it passes noteItem.cloudKey to NoteServiceHelper.modifyNote. Each of these is a name the rest of the project has since renamed or moved, so this one file breaks the build.

Most of the fix is mechanical. I switch to androidx.fragment.app.FragmentTransaction and to OnDialogClickListener from ui.dialog, in both the import and the implements clause. InputMethodUtil replaces InputMethodHelper. On the title bar I use setTitleTextResWithColor, setLeftBtn, setRightBtnText and setRightBtnIcon. I keep the same arguments, and each call keeps its listener as it is. The editor takes setCardData with the same nine fields. The show layout takes setCardInfo with name, job and company. Both layouts expose getSrcImage where they used to expose getCardImageView. The content view becomes activity_business_card_ocr. I still need to check that it keeps the title_bar, scroll_view and other ids this class looks up.

A few changes are not plain renames. onResume and onPause move from protected to public. The base activity probably declares them public now, and an override cannot narrow visibility. The call moreMenuDialog.setListener(null) is now ambiguous, probably because setListener is overloaded. I cast null to app.recent.listener.CommonItemListener so the intended overload is chosen, and teardown still clears the listener before dismiss. For the save path I pass noteItem.id to modifyNote. NoteItem probably no longer carries cloudKey, but I need to confirm that id is the key modifyNote expects. Otherwise the rename would be saved against the wrong note.

The bottom operation fragment is the one place where behaviour can shift. It used to go into the R.id.fragment_bottom_operation container. Now I add it with the tag "bottom_operation" and no container, which is probably because the new layout has no such container id. Without a container, Android does not place the fragment's view anywhere in the activity. So I need to look at how BottomOperationFragment shows its buttons under the new layout, rather than assume it appears at the bottom as before. A plain rename of the id would not work if the id is gone. Keeping a tag at least lets the fragment be found again later.

Everything else stays as it is. That includes the edit and show switching, the recoverEdits guard that keeps typed text on resume, the delayed message 18 sent 250 ms after leaving edit, the image loads through Graffito with ImageOptions.DEFAULT, and the WeakResultCallback on save. Other callers of the old names have probably been updated elsewhere, but any leftover references to activity_business_card or the old TitleBar method names still need a search.

Beyond a successful build, a test should open a card and check that the name, job, company and image show up, and that the image view is hidden when there is no URL. It should enter edit mode and confirm the fields hold the model's values and the save button appears. Then it should background and resume the activity and check that the typed text survives. Saving should call modifyNote with the note's id and the rebuilt name. Finally, the test should confirm that the bottom operations are reachable, and that the more menu dismisses cleanly after an edit ends.